The home screen can crash when images start downloading before the action bar's options menu has been created. The code that hides or shows the reload button during a download assumes the menu already exists. The reload button should follow the download state whatever the timing. If the download starts early, the menu should come up with reload already hidden, and the app should never crash.

At present, showReloadButton and hideReloadButton call menu.findItem straight away. The menu field is only assigned in onCreateOptionsMenu, and the old comment there even says both methods need that to have run first. If the image download calls either method before the framework has built the options menu, menu is still null and the call throws. Even if I only guarded against null, a hide made too early would be lost, and reload would still appear while images load.

So I record the wanted state in a boolean, mReloadHidden, and set it in both methods before the null check. When menu is null they simply return. onCreateOptionsMenu then sets the action_reload item's visibility from that flag right after inflating. The default is false, so the normal case is unchanged. One difference is deliberate: showReloadButton only makes reload visible when searchView.isIconified(). The early path does not look at the search view, because it may not be set up yet when the menu is first built, and search probably starts collapsed anyway. The flag, the null checks and the updated comment are the only changes.

A test should check three things. Calling hide before the menu exists must not crash, and the menu must then show reload hidden. A later show must bring it back. Calls made after the menu exists must keep behaving as they do now.